Several files import utility classes under misleading aliases. `CollectionUtils` is imported as `JsonUtils`, `ScreenUtils` as `DensityUtil`/`DensityUtil2`, `TimeFormatter` as `TimeUtils`/`DateUtils`, and `LoadMoreModule` as `ItemChildClickable`. Readers are misled about what these calls do. Each class should be referred to by its real name, with no change in behaviour.

In this activity, `app.files.CollectionUtils` is imported as `JsonUtils`. The emptiness check on the loaded page therefore reads `JsonUtils.isEmpty(list)`, which suggests JSON handling when it is only a null-or-empty test. The same pattern repeats across the code: `ScreenUtils` is aliased as `DensityUtil2`, `TimeFormatter` as `TimeUtils`, and in `BugReportAdapter` `LoadMoreModule` is aliased as `ItemChildClickable`. That last one hides which interface the adapter really implements. I'll drop the aliases and use the real class names at each call site. I won't rename the underlying classes, because that would touch far more code for no gain.

Where a file imported the same class both plainly and under an alias, as `DialogBugReport` does with `ScreenUtils`, I need to keep only the plain import. Otherwise the file ends up with a duplicate import. Every use of an old alias has to be replaced, or the file won't compile, so a clean build is the real check. The paging logic stays the same: an empty first page clears the rows, and a later empty page keeps them.